The controller's dialog handling relies on bare numbers that are hard to read. Confirm dialogs are opened with a literal 0 as the option type, and their answers are compared with 0 or 1. Error popups pass an option constant where a message type belongs. A getter for the "all domains" checkbox also carries a doubled "s" in its name. Nothing visibly misbehaves today, but the code invites mistakes. Every prompt should keep exactly its present behaviour while stating its intent plainly, and the getter should be spelled correctly, with all callers updated.

Today the controller opens several yes/no prompts through CL_OptionPane: one before stopping surfing (translation 29, reached from two places), one before clearing the address list (23), one before overwriting an existing file (26), and one before starting an automatic surf over a loaded URL list (79). Some pass a literal 0 as the option type, and every result is checked against a bare 0 or 1. The save path has a comment explaining that 1 means "No". That comment exists only because the number does not say so itself.

The numbers are correct by coincidence of value, not by meaning. In Swing, YES_NO_OPTION and YES_OPTION are both 0, and NO_OPTION is 1. Replacing the literals with JOptionPane.YES_NO_OPTION, YES_OPTION and NO_OPTION therefore changes nothing at runtime. It only makes each condition say what it checks. Once the constant names the answer, the save comment can shrink to its real point: saving stops only on an explicit no, and closing the dialog still continues. That close-continues behaviour matters. Closing returns CLOSED_OPTION, which is neither yes nor no. So I keep the save check as an equality with NO_OPTION rather than turning it into "not YES". The yes-gated prompts must also keep treating a closed dialog as a refusal, so they stay as equality with YES_OPTION.

The showMessageDialog calls are a similar misuse. Their fourth argument is a message type, yet they pass JOptionPane.OK_OPTION. That is an option-type constant whose value happens to be 0, the same as ERROR_MESSAGE, so the icon users see is already the error icon. Writing ERROR_MESSAGE keeps that icon and makes the intent honest. It fits the IOException and FileNotFoundException handlers while reading and saving files. It also fits the "0 url !" notice shown when a loaded list turns out empty. I considered INFORMATION_MESSAGE for that notice, but that would change what users see. This work is meant to change meaning only on paper.

The prompt before stopping surfing appears in two places with identical code. Both copies need the same update, or one will keep the old style. I probably shouldn't merge them into a shared helper here. That is a separate refactor, and it would blur an otherwise mechanical cleanup. The automatic upgrade thread compares its confirm result against 0 the same way, so it gets the matching YES_OPTION comparison for consistency.

The getter isAllDomainss becomes isAllDomains. This is the one change that is not purely cosmetic inside the file, because it breaks every caller. I still need to search the project for uses of the old name, probably in the surfing code that reads this option, and rename them in the same change. I won't keep a deprecated alias with the old spelling. It is an internal method, and leaving both names around would just preserve the typo.

Since runtime behaviour is meant to be identical, a test should pin down the mapping from each answer to each action. Yes clears the list for a licensed user, starts the auto surf, or stops surfing. No or a closed dialog does none of those. For the overwrite prompt, only No aborts the save, while Yes and closing both proceed. The project must also compile with the renamed getter, which catches any caller I miss. Error dialogs are hard to assert on. Checking that the message type passed is ERROR_MESSAGE, through a stubbed CL_OptionPane if one can be injected, would be enough.